The Robolectric test suite has grown its own helpers in several places. HomeBase has an app() accessor, a pref setter and a phone counter. StartTest has a launcher, a pref reader and its own way to make a logged-in member. Tests like CityTest also reach straight into SharedPreferencesUtils and Robolectric.buildActivity. Every area repeats the same plumbing in a slightly different way, so new tests copy whichever style they find first. The wanted outcome is one shared vocabulary in the common test base that every test class uses. CityTest should read in terms of it, and its behaviour should not change.

Right now CityTest seeds the last-visited city through HomeBase's pref and reads it back with SharedPreferencesUtils.getParam(app(), ...). It builds MainActivity with Robolectric.buildActivity(...).setup().get() and collects screen text with texts(main.getWindow().getDecorView()). StartTest keeps a parallel set of helpers: launch(), its own one-argument pref reader, and a loggedIn that adds a State.User by hand. Because these helpers sit in HomeBase and StartTest rather than in AppTest, they can't be shared between areas, and that is why they got duplicated.

I'm moving the helpers up into AppTest. It already owns the stub server and the located position. It will hold app(), writePref/readPref, a startActivity for an activity class, visibleTexts for an activity or a view, and member creation with the shared PSWD and an AtomicInteger phone counter. HomeBase then keeps only the Zhengzhou setup and the main-screen and dialog helpers. I'm not keeping HomeBase's versions and having StartTest extend it, because StartTest deliberately starts from a fresh install rather than Zhengzhou state. I'll name the helpers by intent: visibleTexts over texts, and readPref with an explicit default. That keeps call sites honest about what they assume, for example readPref("IsFirstApp", true) versus "" for strings.

For CityTest the change is mechanical. The imports of SharedPreferencesUtils and Robolectric go away. Popup content still goes through visibleTexts(pop.getContentView()), so that overload has to take a View as well as an activity. I need to check that visibleTexts skips hidden views the way the old texts did, or the check that 免费车辆安全检测 is gone after switching to Kaifeng could change meaning. The test itself still pins the same things: the switch prompt, SelectRegion becoming 410100 and then 410200, the header text, and the five-row city list.